The method that sets up the check and finish-area buttons on the stoyan menu screen uses a local flag with an unreadable name, SHO_W_I_C_O_N. It also needs a lint suppression just to compile cleanly. The flag only decides whether a button's icon goes to the left of its text or above it. Because the name says nothing about that, the four drawable calls are hard to read and easy to get wrong. The flag should get a clear, conventional name that states this meaning, with no suppression. What the buttons do and how they look must not change.

The method reads imageButtonsMode from prefs. It computes a boolean that is true when the mode is 1 or 3, and the existing comment says those modes put the icon left of the text. That boolean feeds four setCompoundDrawablesWithIntrinsicBounds calls, covering checkButton in its checked and unchecked states and finishButton in its checkedFinish and unchecked states. In each call it picks whether markDrawable or unmarkDrawable goes in the left slot or the top slot, and right and bottom are always null. The variable is named SHO_W_I_C_O_N and carries @Suppress("LocalVariableName"). That name is unclear, it reads like "show icon", and it hides the real meaning, which is icon position. Every mode shows an icon either way.

I will rename it to iconOnLeft, a camelCase local that needs no suppression and matches the comment above it. I considered keeping the name and adding more comments, but the comments already explain the meaning. The name itself is the problem. I also considered replacing the boolean with a helper that applies the drawable to a button. That would alter structure beyond what is needed, so I'm keeping the change to a pure rename. The condition stays exactly (imageButtonsMode == 1) || (imageButtonsMode == 3), and the texts, the finishButton.isEnabled check on getMaxFinishRayonCnt() != 0, and the drawable arguments all stay the same.

The variable is local, so nothing else in the project should reference it. I still need to confirm that all eight uses are renamed and that the suppression annotation is removed along with the old name. A rename like this needs no new tests. If a UI test exists, it should confirm that in modes 1 and 3 the drawable sits in the left compound slot with top null, and that in any other mode the drawable sits on top with left null, for both buttons in both states.